AdHelper depends on a set of project-local wrapper types for things the platform and standard libraries already provide: an object pool, an HTTP call factory and base URL type, a drawable provider, two separate time-conversion helpers that do the same job, and a string-concatenation helper. These wrappers are opaque, and they duplicate the well-known APIs they mirror. That makes the class harder to read and easier to get wrong, for example when two "msToUs" helpers might differ. AdHelper should use the standard AndroidX, Media3 and OkHttp types directly, with identical runtime behaviour.

AdHelper currently imports several unclear local types. ObjectPool is constructed with a capacity of 3 in the static initialiser next to the RequestHolder instances. The constructor takes a CallFactory and a DataBindingBase alongside converter factories, call-adapter factories and a callback Executor. createProgressDrawable takes a DrawableProvider and calls getDrawable(context, id) on it. Position conversion uses Clock.msToUs in one ad-group lookup and TimeUtil.msToUs in the other. The cache key is built with Strings.concat.

Each wrapper maps to a familiar API. The constructor's parameter shape, with a call factory, a base URL, converter and adapter factory lists and an executor, is exactly Retrofit's builder inputs. So CallFactory is really okhttp3.Call.Factory and DataBindingBase is HttpUrl. ObjectPool(3) behaves as a fixed-size simple pool, which is Pools.SimplePool from androidx.core. DrawableProvider's getDrawable(Context, Int) matches ResourceManagerInternal from appcompat. Both msToUs helpers are Media3's Util.msToUs. I see this as the root issue: the same concept goes by two names, and readers can't tell whether Clock and TimeUtil differ. Unifying on Util.msToUs removes that doubt in both the isPlayingAd branches, where the result is offset by positionInWindowUs before getAdGroupIndexForPositionUs.

I could keep the wrappers and only rename or document them. That still leaves two conversion helpers and an extra layer of indirection with no benefit. I could also replace Strings.concat with a StringBuilder, but plain Kotlin string concatenation is clearer and compiles to the same thing. One detail needs care there. The conditional is wrapped in parentheses, as in "res6=" + urlKey + "=" + suffix + (if (!matcher.find()) "" else matcher.group(1)). Without them, Kotlin's if-expression would absorb any concatenation that follows it. matcher.group(1) may be null, and string + null yields "null". The old concat helper's null handling should be checked so the key is byte-for-byte identical. Otherwise cached entries keyed under "res6=" could silently miss.

SimplePool is generic, so the pool is written as SimplePool<Any>(3) because the element type isn't evident at that site. If anything acquires from it with a concrete type, that call site needs a look. SimplePool's constructor throws on a max size of zero or less; 3 is fine.

Other files change too. Every caller of the AdHelper constructor must now pass real Call.Factory and HttpUrl instances, and callers of createProgressDrawable must pass a ResourceManagerInternal. Those sites probably already hold such objects under the old wrapper names. The wrapper classes themselves may become unused and removable, but anything else still importing them needs checking first. The build also needs androidx.media3 common, androidx.core, appcompat and okhttp on the classpath, which is probably already true given the Timeline and player usage.

Tests should check three things. First, the cache key for a URL where the pattern matches and one where it does not, so the format stays exactly "res6=" + key + "=" + suffix + group. Second, that msToUs conversion gives the same ad group index for a known position and period offset in both lookup paths. Third, that createProgressDrawable still builds its LayerDrawable from resource ids 2131230833 and 2131230834.